Product list adapters, including the miaomu one, each extend BaseAdapter directly and repeat the same plumbing: a context, a product list, a setter for it, and the count, item and id methods. The copies can drift apart and have to be fixed one by one. Every product search list should share that plumbing in one place, and each adapter should keep only its own row layout.

Right now MMMerchantsProductAdapter extends BaseAdapter and holds its own Context and a raw List of products, which starts as an empty ArrayList. It has setProducts, getCount returning products.size(), getItem returning products.get(position), and getItemId returning the position. LazyBossAttrProductAdapter carries the same fields and methods. Besides getView, LazyBossAttrProductAdapter differs only in its shoppingCatListener field, setShoppingCatListener and notifyDatas. I am moving this shared code into a common parent, BaseProductSearchListViewAdapter in the base merchants package. The MM adapter's constructor becomes just super(context), and the class keeps only getView. A plain helper class would not work here, because the list code has to be the adapter's own overridden methods.

The parent has to offer the same things the subclasses use now: fields named context and products that the subclasses can read, with products starting as an empty list so getCount is 0 before any data is set, and the same setProducts signature so callers don't change. The java.util.List import stays because getView probably still uses it. The BaseAdapter and ArrayList imports are no longer needed. A test should pin down the count before and after setProducts, getItem by position, getItemId equal to the position, and that getView still sees the product list the parent holds.